In SignatureView, the watermark-tiling loop uses the single-letter locals c and d for the text drawing position. Anyone reading or changing the watermark layout has to work out what they mean. Give them descriptive names without changing the rendered output.

The watermark loop sets c to -8 * SIGN_HEIGHT and d to -1 * SIGN_HEIGHT. It calls bufferCanvas.drawText(watermark, c, d, watermarkPaint) while c stays below 16 * SIGN_HEIGHT, stepping c by 20 and d by 40 each time. The comment above the loop describes those ranges in terms of c. The letters say nothing about their role, yet they are simply the x and y passed to drawText. Calling them textX and textY makes the loop readable at a glance. I prefer that to adding a comment about the names or pulling the loop into a helper, since it is a pure rename and carries no risk.

The starting values, the loop bound, both increments and the paint all stay exactly as they are, so the output cannot change. The comment that mentions c has to be updated to say textX so it stays accurate. The variables are locals inside this method, so nothing else needs touching. No new test is needed beyond confirming the watermark still renders the same.